Several composable helpers and modifier nodes declare their interaction-source parameter with a local project type, Repository2, where Compose code expects the framework's own interaction source type. DeferredAction4 is one of them, alongside the indicator-line element, the focus ring, the draggable node and a few factories. Callers that hold a standard Compose interaction source cannot pass it through these paths without adapting it. The wanted outcome is that these places accept and carry the standard androidx Compose interaction source directly, so text-field indicators, focus rings and draggable elements follow the same interaction stream the rest of the UI uses.

Today DeferredAction4 has two constructors. One takes a PrefsSaver and two booleans, and its kind byte is 0. The other takes a Constraints and one boolean, and its kind byte is 1. Both accept a Repository2 as the interaction source, next to Modifier2, SettingsState2, a Shape, two floats and two ints. In invoke, each branch reads the stored source back out of a generic object field, obj6, and casts it to Repository2 before passing it on. The cause of the mismatch is that the type is declared as Repository2. The objects that flow in are probably always framework interaction sources, so the cast and the signatures should say InteractionSource.

I am retyping rather than wrapping. An adapter that turns a Repository2 into an InteractionSource would add a layer at every call site, and it would still leave IndicatorLineElement, ArtworkSizeViewModel and FocusRingModifier holding the wrong type. In this file I import androidx.compose.foundation.interaction.InteractionSource and change both constructor parameters and both casts in invoke. The field storage is untyped Object, so nothing else here needs to move. I keep the parameter names, such as repository2, to limit churn.

This has to change together with the other holders of the source. IndicatorLineElement compares the old and new source by reference and cancels the old job before launching a new one, so its field and ArtworkSizeViewModel.repository must be the same type. SizedContentLambda, DraggableNode, FocusRingModifier, TwoModeSessionFactory.a, SourceBinding, and the casts in ContentLambda14 and DispatchingComposable4 change as well. Other callers that still construct or pass Repository2 need a look, because any missed cast would fail at runtime with a ClassCastException instead of at compile time. A test should recompose both kinds of DeferredAction4 with a real MutableInteractionSource and check that there is no cast failure. It should also check that swapping the source on IndicatorLineElement leaves only one collecting job.